The upload status dialog is driven by bare integers: 1 means uploading, 2 success, 3 failure and 4 waiting. Every caller has to remember this mapping, so a wrong number shows the wrong state without any warning. The states should have named values that the dialog and all its callers share, so the meaning is clear where each call is made.

UploadStateDialog keeps mStatus as an Int that defaults to 1. showStatus switches on the literals 1 through 4. The comment spells out the mapping, and success and failure both post dismissRunnable after 1500 ms. Callers pass the same literals to show(): RBFileUploader, AudioRecorderView and RoomBoxSelectPictureHelper. I plan to give UploadStateView named constants STATE_UPLOADING, STATE_SUCCESS, STATE_FAILURE and STATE_WAITING, because the view is what each state is drawn on. Then the dialog's default, its when branches and every call site can use those names. I'm keeping them as plain Int constants, not an enum or sealed class. That way show() keeps its signature, and anything still passing raw numbers keeps working.

The constants need to keep the values 1 through 4 so that mapping and behaviour stay exactly as they are. Each caller file needs an import of UploadStateView. I should also search for any other callers of show() that still pass literals. A test should check that each constant reaches the matching UploadStateView method, and that only success and failure schedule the dismiss.